When a client is saved without choosing a category, the defaults are crossed: the category id gets "全部分类" and the category name gets "0". The id should default to "0" and the name to "全部分类". Saving also crashes if the online ratio or the credit-limit field holds text that is not a number. It should show a message and stop instead.

In saveClient the fallback values for typeId and peopleCategoryName are swapped. When peopleCategoryBean is null, the server receives the label "全部分类" as the type id and "0" as the name. Swapping the two literals fixes this, and a selected category still overrides both. Two parses can also throw. Double.parseDouble(getWxMinPayRate()) throws on input like "." or "1.2.3". The comment says an empty field sends 0, so blank input is probably handled in getWxMinPayRate, but malformed input is not. The et_credits parse is guarded by isNotBlank, but that check does not catch non-numeric text. Either exception escapes saveClient and crashes the activity.

I wrap each parse in its own try/catch for NumberFormatException, each with its own toast naming the bad field. I call dismissCustomDialog before returning, because a loading dialog is probably already up when this method runs and would otherwise stay on screen. I prefer this to input filters because it covers every path into the field, including paste. Tests should check that a save with no category sends typeId "0" and name "全部分类". They should also check that malformed ratio or credit input shows the right toast, closes the dialog and sends no request.